The output stream property controller is cluttered with explicit casts when it reads rows from the line and aux volume tables and the selected quadrant from the connector combo boxes. These values are already typed, so the casts only add noise. One comment wrongly claims a cast is required. The two quadrant locals carry an "i" prefix even though they hold enum values. I want this controller cleaned up to match the same tidy-up in the sibling property controllers: no redundant casts, accurate comments, and names that reflect their types, with no change in behaviour.

Today the controller casts at every point where it touches a row of `m_audioMixerLineVolumeTbl` or `m_audioMixerAuxVolumeTbl`. It casts to `CMvAudioMixerLineVolumes` or `CMvAudioMixerAuxVolumes` before calling `setItemInput` or `setItemStream`. This happens in the refresh loops that fill the 16 rows from the formatter, in the loops that write back the getter values, in the loops that zero the rows in the else branch, and inside the two `setOnEditCommit` handlers. The quadrant combo handler also casts `getSelectedItem()` to `EMvQuadrant`, and a comment above it says the cast is needed because of `indexOf`'s Object lookup.

That comment is wrong. `indexOf` takes an Object, but it only returns an int. The element actually comes from `get(index)`, which returns the list's declared element type. If `m_ConnIndexComboList` holds combos typed on `EMvQuadrant`, which is probably the case since the refresh code selects by enum value, then `getSelectedItem()` already yields `EMvQuadrant`. I still need to check the field declarations for the list and both tables to be sure they carry their generic parameters. If any of them is a raw type, removing the cast would not compile, and the fix there is to declare the type properly rather than keep the cast.

For the edit-commit handlers I don't need to check anything else. The events are declared as `TableColumn.CellEditEvent<CMvAudioMixerLineVolumes, String>` and the aux equivalent. That means `t.getTableView().getItems().get(row)` and `t.getRowValue()` are already the row type, and the casts there are pure noise. The same applies to `getSelectionModel().getTableView().getItems()` in the refresh paths once the tables are typed. I prefer dropping the casts over leaving them with a corrected comment. A cast that the compiler treats as a no-op hides the real type contract, and it would quietly mask a raw-type declaration if one crept in later.

While I'm in the quadrant handler, I'll rename `inewQuadrant` and `ioldQuadrant` to `eNewQuadrant` and `eOldQuadrant`. The `i` prefix suggests an int, but these are enums compared with `==` and passed to `setQuadrant`. The enum comparison is fine because enum constants are singletons. The swap logic stays exactly as it is. It loops over four connectors, hands the old quadrant to whichever connector held the new one, breaks, then assigns the new quadrant to `index` and pushes the settings through `CMvOutputStreamModel.setOutputStreamSettings`. The sibling controllers are getting the same treatment: the `EMvNodeContent` and `EMvAudioBitsPerSample` casts go, and names are fixed to match their types, such as `dVFrameDelay` becoming `iVFrameDelay` and `dHDelayNS` becoming `dHDelay`. I'll keep this file consistent with those.

I'm not changing any behaviour. The strings written to the tables stay the same: `m_myFormatter.format(...)` in one path, `Double.toString` of the getters in another, and `Double.toString(0.0)` in the reset path. The `NumberFormatException` fallback still restores the row from `GetLineVolume` or `GetAuxVolume`, calls `refresh()`, and then calls `refreshLater()`. The loop bounds of 16 rows and 4 connectors are unchanged.

For verification, the main check is that the project compiles without the casts. That confirms the generic declarations are in place. Beyond that, a test should pin down three things. Choosing a quadrant on one connector must swap it with the connector that previously held it. Committing a non-numeric value in either volume column must revert that row to the stored volume. A refresh with and without settings must fill all 16 rows of both tables with the expected text.